Sending a message opens an HTTP connection to the send endpoint, but the connection is never closed. It is left open whether the send succeeds, fails, or throws. Repeated sends can then hold on to sockets and resources. The connection should always be released once the request finishes.

Right now the background send builds a JSON body and opens an HttpURLConnection inside the try block. The connection is a local declared there. Whatever happens next, whether a 200, another status, or an IOException or JSONException caught below, nothing calls disconnect. Because the variable is scoped inside the try, no cleanup path can reach it. Every send can therefore leave a connection behind.

My fix is to declare the connection before the try, initialised to null, and assign it where it is opened now. A finally block then disconnects it when it is non-null. The null check matters because the URL or JSON building can throw before openConnection runs. I prefer finally to disconnect calls in each branch and catch, since one place covers every exit. Try-with-resources is not an option because HttpURLConnection isn't AutoCloseable.

The result handling stays the same: an empty string on failure or a non-200 response. A test should check that disconnect runs on a successful send, on a non-200 response, and when an exception is thrown mid-request.